In the member centre, choosing a super-tier plan has no effect: payment always goes through for the first super plan. Also, member data that arrives after the member screens are closed still gets handled. Paying should follow the plan actually tapped, and late answers should be ignored.

Right now onClassifySelect records a choice only when selectMemberType is 1, and then it reads from customClassifyVos. In the super tier the tap is dropped, and selectMemberClassify stays at the first super plan. The adapter works from memberClassifyVos, which is the list for whichever tier is on screen. So I'll index that list with no tier check, and the position will always match what the user tapped. Keeping the branch and adding a second list lookup for the super tier would only copy what memberClassifyVos already holds. I still need to check that memberClassifyVos is swapped whenever the tier radio changes.

Second problem: the response Runnable posted through runOnUiThread parses the result and touches views even after the activity is gone. I'll return early when isDestroyed() is true. MemberHomeActivity and PassBreakingMemberActivity have the same pattern and need the same guard. One test should pick vip_radio, tap the second row, and check that the pay intent has the super plan's classify id. Another should destroy each screen before its answer arrives and then idle the main looper without a crash.